On the map screen, the location request to the AMap location manager passes the provider as a hand-typed "lbs" string. It should ask for AMap's network location through the SDK's own provider identifier, so the provider is unambiguous and not fragile against SDK expectations.

In the activation path of MapActivity, once mAMapLocationManager is obtained from LocationManagerProxy.getInstance(this), it calls requestLocationData with the string "lbs", a 2000 ms interval, a 10 m distance and this as the listener. The provider name is a bare string literal. The SDK exposes provider constants on LocationProviderProxy, and the network provider is AMapNetwork. A literal may not match what the SDK's current version expects, and it hides which provider is meant. I'm probably seeing wrong or missing location callbacks because of this, though I can't be certain the literal is the only cause.

The fix is to import LocationProviderProxy and pass LocationProviderProxy.AMapNetwork, keeping the interval, distance and listener unchanged. I don't switch to GPS, because the intent is network-based AMap location. A test should confirm that activating the location source requests network location and that onLocationChanged receives an AMapLocation.